ConsentDialog, and several sibling dialogs (HelpDialog, HelpDialog2, EquationDialog and others), override and call DialogFragment methods under short, unclear names such as S(), b(), c(), l0(), f(), y(), j0() and k0(). It also pulls colours through a ResourceColors helper. Against the real androidx fragment and core libraries, these names probably do not compile. Where they do, they do not hook into the dialog lifecycle. The dialogs need to use the standard androidx DialogFragment API so that they build and behave as they are meant to:
- size themselves on resume
- refuse cancellation
- report the user's consent choice and then close

ConsentDialog extends androidx.fragment.app.DialogFragment, but its lifecycle overrides are named S(), b(Bundle) and c(Bundle), all marked @Override. In the body it calls l0() for the dialog, f() for the activity, y() for resources, h(false) and i(false) for flags, and j0() and k0() to close. Its button colour comes from compat.core.content.res.ResourceColors. None of these match the androidx DialogFragment or core API by name. So the @Override annotations probably have nothing to override and the calls do not resolve. Even if something did resolve, a method named S() would never be invoked as onResume. That means the window sizing and navigation-bar handling would never run.

Reading what each call does in context makes the mapping clear:
- S() does the window setup after super, so it is onResume.
- l0() returns something with getWindow() and setCanceledOnTouchOutside, so it is getDialog().
- f() gives getWindowManager() and getAssets(), so it is getActivity().
- y() gives getDimension, so it is getResources().
- b() runs the getDialog() null check before super, so it is onActivityCreated, and i(false) there is setShowsDialog(false).
- c() calls setStyle after super, so it is onCreate, and h(false) is setCancelable(false).
- j0() after reporting a choice is dismiss().
- k0(), used when savedInstanceState is non-null, is dismissAllowingStateLoss(). That distinction matters, because state may already be saved at that point.
- ResourceColors.getColor(res, id, theme) becomes ResourcesCompat.getColor with the same arguments.

I could instead add a small layer that forwards these short names to the real ones and leave the dialog bodies alone. I am choosing not to. Those forwarding methods would still not be called by the framework as lifecycle callbacks, so onResume and onCreate would need real overrides anyway. A second naming scheme would also keep the dialogs hard to read. Calling the library API directly makes the overrides line up with the framework and keeps every dialog consistent.

The same renaming is needed in the sibling dialogs. HelpDialog, HelpDialog2 and EquationDialog use the same S()/l0()/f() pattern. HelpDialog2 also extends a base class named c_2 and builds its view in a(), which should become DialogFragment and onCreateView. HelpDialog tints its checkbox through androidx.core.widget.c_2.a, which should become CompoundButtonCompat.setButtonTintList. Other dialogs in the project probably follow the same pattern and still need a look. In ConsentDialog, the Javadoc and inline comments mention j0(), i(false) and super.b(...), so they need the new names to stay truthful.

For edge cases, I am keeping behaviour exactly as the code expresses it:
- The order in onActivityCreated stays. setShowsDialog(false) must come before the super call.
- setStyle stays after super.onCreate and before the dialog is built.
- The listener null checks stay ahead of each dismiss().
- The two link cases still do not dismiss, so the dialog is still waiting for a choice when the user comes back.

onResume dereferences getDialog() without a null check. When setShowsDialog(false) was applied, getDialog() is probably null and this would throw. I am not changing that here, but it deserves a follow-up look.

A test should show that the framework now reaches these callbacks:
- After the dialog is shown and resumed, its window gravity is centred and the width is set.
- The dialog is not cancelable and ignores touches outside it.
- Each of the three choice buttons invokes the matching listener method once and then dismisses the dialog.
- The choice buttons still dismiss when no listener is set.
- The privacy links leave the dialog showing.
- Recreating the fragment from saved state removes it.
- The pressed-state background uses the consentselect colour resolved through ResourcesCompat.